The buy view no longer matches the rest of the app. Other pages have moved to the shared protocol package and the current base-view, activity and network callback names, but the buy view still imports the old data-set and decoder classes and overrides callbacks that no longer exist under those names. It breaks the build and falls out of step with its siblings. It should be brought in line with the current framework, and behave exactly as it does today: the signing check, the stock list, stock info lookup, order submission, error pages and the e-contract flow.

Today the buy view is a CommunicationView that decodes replies with CBCDataSet and ResponseDecoder. It reports errors through BasicActivity.showMessage and registers itself with setActivityResultReceiver and setDialogProvider (the latter cast to DialogProvider). It records the signing result with SessionChecker.setSigned and sends requests through SessionState.newDataAccess().send. Its overrides are onDataLoaded, onNetworkReply, buildRequest and onConfirmClicked, and setParentView hooks selection through OrderPanel. Neighbouring pages such as FundOpenPanel and AutoCytcEntryPage already import com.base.protocol.ResponseData and ResponseParser. They override getRequestData and onResponseData and register with setPageListener, so this file is the one left on the old vocabulary.

The work is a rename pass, not a redesign. Every CBCDataSet becomes ResponseData, including the local records taken from SessionState.getFundRecords and getCurrentStock. ResponseDecoder.getErrorText becomes ResponseParser.toText. The overrides take their current names: onResponseData, onNetworkResponse, getRequestData, onConfirm. Keeping @Override on each helps, because a missed name becomes a compile error rather than a silently dead method. The activity calls become sendPageParams and setPageListener, which takes an ActivityResultListener cast. The dialog cast becomes DialogCallback, SessionChecker's flag becomes setAccountOpened, and the three request helpers use enqueueRequest with the same arguments. The parent check in setParentView moves from OrderPanel to FundPageBase, which is probably where setSelectionListener now lives. That still needs a look.

I could leave the old names as thin aliases in the framework so this file keeps compiling. But the other pages are already migrated, and two names for one callback would invite half-overridden subclasses. A direct rename keeps a single contract.

Control flow stays as it is. In the network reply, uiHandler.sendEmptyMessage(2) stays ahead of any branch, so it fires on both the error and the success path. The error page still uses R.string.error with total and index 0 and is disabled. Only resultSet[0].hasError() is consulted. The fund-record rewind on isAfterLast stays in getRequestData, initProgressBar and the stock-info request. An open_status of "0" still stores remind and shows dialog 9. Any other value still goes to requestUnlistInfo. The swallowed exception around the stock-info request stays as it is. One thing to verify is that ResponseParser.toText returns the same human-readable error text that getErrorText did. Otherwise the error page keyword changes quietly.

Other pieces still need a check. The class's implements clause probably has to name DialogCallback and ActivityResultListener for the casts to hold. The SelectionListener cast must still match what FundPageBase expects. Any subclass or caller that used onConfirmClicked or the old override names needs the same update. The parts of the file outside these hunks probably need the same treatment, for example the ActivityResultListener callback body and any other spot that still uses the old types.

A test should first confirm the view compiles and that each renamed method actually overrides its base. Behaviourally, it should feed an error reply and check that message 2 is sent and the error page params reach sendPageParams. It should feed an open_status of "0" and check that the account is marked not opened and dialog 9 is requested. It should feed any other open_status and check that the account is marked opened and a request goes out with id 2. Finally, with the fund record past its last row, it should check that getRequestData in stage 1 still reads a real row.